When a device has several accounts of the same type, such as two Google accounts, contact sync only recognises one of them. Backed-up contacts from the other accounts are never matched to their device account. Every account should be matched by both its type and its name.

Right now `accountsByType` is keyed only by `account.type`. With several device accounts of one type, each `put` overwrites the last, so only one survives. Later, for each `ContactAccountBean`, the code looks up the raw account by type. It then checks that both name and type equal the bean's. For any bean whose name differs from the surviving entry, that check fails and the account is skipped. So the name check is already there; the map simply drops the data it needs.

The smallest fix is to key the map by type plus name, using something like `type + "/" + name`, and build the same key on lookup. Switching to a map of type to list would mean reworking the loop for no real gain. The existing name and type equality check then becomes redundant but harmless, so I'll keep it. Because the names of the map and its key now disagree, I should probably confirm nothing else reads `accountsByType` by type alone. A test should pin down the main case: two device accounts sharing a type but with different names, plus a backup containing both, should resolve each bean to its own `Account`.